The item rows on the order tracking screen read product name, quantity, size and image through field names that no longer match the renamed tracking item bean. The adapter needs to use the bean's current fields so the screen builds and each row still shows the right name, "Qty:" text, size/options and image.

Right now the tracking item adapter's bind method reads productName, quantity, size and imageUrl from each TrackingGetOrderBeanItem. The bean fields are being renamed to snake_case names, and the order tracking fragment is moving to them at the same time: user_id, trackingGetOrderBeanItemList, delivery_heading, tracking_no and others. The adapter has to follow, or it stops compiling. The simplest fix is to point each read at the matching renamed field: product_name for the name, product_qty for the quantity, product_options for the size text, and product_image for the image. Adding accessors or a mapping layer would only add indirection for a pure rename.

The binding behaviour should stay the same. The row keeps the "Qty: " prefix. The size and its divider show only when the options value is non-empty, and a recycled row still gets its size cleared and hidden. I still need to check the parse code in the fragment that fills each item, because its hunk is cut off. It has to write into these same renamed fields, or rows will bind empty. A test should bind one item with options and one without, and check the text, the visibility and the "Qty:" line.